Several parameter names in the game's Java bridge to Cocos are misleading. In GameUtils, sendEventToCocos takes a Map but calls it jsonObject, and onEvent passes an event id called json. Related helpers use names like EventId, key, s and num. Rename them so they say what they hold, with no change in behavior.

Right now GameUtils.sendEventToCocos receives a plain Map named jsonObject and wraps it in a JSONObject before building the cc.global.asInfoCB script for the GL thread. That name suggests the caller already hands over JSON, which is wrong. GameUtils.onEvent forwards a parameter called json to UmManger.onEvent, but UmManger uses that value as the Umeng event id. There it is the capitalized EventId, and the payload that goes under "info" is called key. I'll rename these to map, eventId and data. Both signatures and the doc comment then line up across the two classes.

While I'm at it, AdvertisingUtils has onShowFailed parameters named s, which become msg, and a banner id held in num, which becomes adId. The banner id is still 0 when hiding. These are pure renames: call sites use positional arguments, and strings, logs and message ids stay identical. A compile and the existing behavior are the check. No new test is needed.